The static helpers in JsBridge that finish a JavaScript bridge call (returnFalseResult, completeEmpty, returnStringResult) are declared to return BridgeResult, which does not fit Kotlin callers. They should be usable from Kotlin code where the bridge handlers expect a Unit result, so Kotlin and Java handlers work the same way.

Today returnFalseResult, completeEmpty and returnStringResult are declared to return BridgeResult. The visible body of completeEmpty completes the CompletionHandler, clears GlobalBridge.instance and returns null, while the visible parts of returnFalseResult and returnStringResult only build a JSONObject. So completeEmpty's return value carries no data. It only lets a handler end with a return statement. The trouble is that Kotlin callers probably want these helpers to fit lambdas or functions typed to return Unit, and BridgeResult gets in the way. I will declare the return type as kotlin.Unit and import it. The helpers go on returning null, which Java allows for an object type. That keeps the bodies the same and only changes the signatures.

This is safe because null is never read as a real result. Still, every Java or Kotlin caller that assigns or returns these values as BridgeResult has to be updated. I also need to check whether BridgeResult is still used anywhere. A test should call each helper and check that the handler is completed, and for completeEmpty that the global bridge state is cleared.